The click-tracking join point for the cancel button's onClick records its declaring type as an anonymous-style name, FamilyActivityActivity$4, and not the listener class that actually declares the method. Tracing and analytics therefore attribute cancel clicks to the wrong type. The recorded signature should name the real class.

In CancelClickListener's static initializer, the Factory builds a method-execution static join point for onClick(View v) returning void. It uses "com.cmcc.hbb.android.phone.parents.msgcenter.activity.FamilyActivityActivity$4" as the declaring type string, with line 155. The listener is now a standalone class in that same package, so the string no longer matches anything. Any aspect that matches on or reports the declaring type gets a stale name. I only replace that string with the class's fully qualified name, CancelClickListener in the msgcenter.activity package. The source file name "FamilyActivityActivity.java" and line 155 stay as they are, because they still describe where the code comes from.

The same stale naming probably exists in sibling listeners: ConfirmClickListener ($5), EmptyButtonClickListener (two factories), ErrorButtonClickListener, and the RetryClickListener, ReloadClickListener and DismissDialogClickListener listeners in the classmoment package. Each of those needs the same fix to its own class name. A test should check that clickJoinPoint's signature reports CancelClickListener's fully qualified name as the declaring type, and that the method name, parameter types and line 155 are unchanged.